The video list's tap listeners are hard to read because the row holder's reference back to its adapter has the same name as the listener's own reference to the holder. The share/download listener ends up with chains like this.owner.owner.activity, where the same word means two different objects. That makes the download and permission path easy to misread. I want the holder's adapter reference to have a name that says it is the list adapter. Every tap listener should read clearly, and what a tap does must not change.

Right now ShareCounterClickListener holds the row's VideoViewHolder in a field called owner, and that holder keeps its VideoListAdapter in a field also called owner. Adapter lookups therefore read this.owner.owner, or videoViewHolder.owner after the holder is copied into a local. That covers the context for the bounce animation, the activity for the "Download started in background..." toast, the permission checks, the request with code 6, and starting the inner DownloadTask. Nothing is broken. The cost is that anyone reading the click path has to keep track of which owner is which, and CounterClickListener has the same problem.

I'll rename the holder's field to listAdapter and keep the listeners' own owner field as it is. The listener's owner really is the holder, so that name is still accurate. Renaming only the holder-to-adapter link is enough to make each chain read as listener, then holder, then adapter. I considered renaming both fields. That would touch more code than needed, and the ambiguity is already gone once one side has a distinct name.

This is a pure rename, so behaviour has to stay identical. downloadCount still goes up on every tap, before the link check and whether or not permission is granted. The ticker is still updated and the toast still appears. Below API 23 the download starts directly. Otherwise it starts when the activity reports the permission as granted, and only a request is made when the context check says it is not. I won't touch that branching here. The field declaration in VideoViewHolder and wherever the adapter assigns it have to change together with both listeners. Any other reader of the old field name also needs a look, and the compiler will flag the ones I miss.

For tests, a tap on the share counter should still increment the shared downloadCount and show it in the ticker. It should still show the toast, and it should still either start a download or request permission with code 6 exactly as before. The like counter's tap should still increment the shared likeCount. Beyond that, a clean build is the main evidence that no reference was left behind.